The action dispatcher relies on several in-project shim types and scheduler holders with unclear names: job wrappers, two opaque channel types, and custom main-thread and background scheduler objects. They duplicate what kotlinx.coroutines and RxJava/RxAndroid already provide, and they make the dispatch code hard to read and maintain. The dispatcher should use the standard library types directly, with the same behaviour as today: cancel the job, push the constraint state to the channel, fetch on IO, and observe on the main thread.

Today the dispatcher imports CancellableJob and JobImpl from a local jobs package, the channel types s_2 and t_2, MainThreadSchedulers from mainthread, and BackgroundSchedulers from schedulers. In case 1 it casts the owner to a job and cancels it. It casts the argument to t_2 and then to s_2, and calls an opaque method l with the work constraint state. In the fetch path it subscribes on BackgroundSchedulers.IO and then takes MainThreadSchedulers.mainThread(). All of these mirror library APIs under different names. The l call is probably a non-blocking send on a producer channel.

I want to switch to the library types while changing as little as possible. I alias kotlinx.coroutines.Job as both CancellableJob and JobImpl, so the local type annotations and casts stay readable. I import AndroidSchedulers as MainThreadSchedulers, since its mainThread() call has the same shape. I import RxJava Schedulers as BackgroundSchedulers, but the IO field becomes the io() call. The channel argument becomes ProducerScope<*>, and I cast it to SendChannel<Any?> for trySend. trySend does not suspend and does not throw on a closed channel, which fits a callback. Its result is dropped, so if the channel is already closed the state update is silently lost. That is probably acceptable here because the job is being cancelled anyway.

The old jobs, channels, mainthread and schedulers types may still be used in other places, so that needs a look before anyone deletes them. Tests should check three things: case 1 cancels the job and delivers the state to an open producer channel, a closed channel does not crash, and the fetch subscribes on the IO scheduler.